The lantern adapters still call the old push-message helper to decide whether an item's red dot shows. They should use the replacement helper that the rest of the codebase is moving to, so that red-dot state comes from one place.

Right now LanternAdapter imports PushMsgUtils and, in onBindViewHolder, calls PushMsgUtils.containAdvertPush with the column id from adapterParams.getSimpleColumn().getId() and the item's advert id, or null when the item has no advert. The result goes to MyLanternView.setRedDotVisibility. LanternHAdapter has the same call for LanternViewH, and other code such as MainTabAdapter is being moved from TabItem to TabItem2 at the same time. So I'm switching this file to PushMsgUtils2 to match. I'm not keeping the old class behind a shim or wrapper, because two helpers would let the adapters disagree about the red dot.

I only change the import and the class the static call goes through. The arguments stay the same, including passing null when there is no advert. I still need to check that PushMsgUtils2.containAdvertPush has the same signature, returns a value that setRedDotVisibility accepts, and handles a null advert id the way the old helper did. A test should bind an item with an advert and one without, and confirm the red dot matches what the helper reports in both cases.